The `waitFor` helper in the statistics tests polls the main looper on a wall-clock budget and sleeps between polls. When the tracker thread or the http worker is slow, for example on a loaded CI machine, tests fail with "timed out" even though nothing is wrong. Waiting also costs real time. The helper should drive the tracker's messages, the http worker's requests and the main-thread results to completion deterministically, however slow the machine is. When the work comes to rest without the condition holding, it should fail with a clear message.

Today `waitFor` idles the main looper up to 200 times. It checks the condition each time and sleeps 50 ms between tries, then throws "timed out". The tracker handles messages on its own looper thread, and the http client runs requests on an executor. The test has no handle on either, so it can only guess how long they take. That makes the outcome depend on timing. Raising the count or the sleep would only move the flakiness, so I want to step each stage explicitly. Each round idles the tracker's `serviceHandler` looper through Robolectric's shadow, when a tracker and handler exist. Then it submits an empty task to the http client's `executor` and blocks on `get()`. Because that executor is one thread running in order, the empty task finishes only after every request queued before it. Last, it idles the main looper so posted results get delivered.

I reach `httpClient` and `executor` through `ReflectionHelpers.getField` rather than widening production visibility. Those field names still need a check against `AnalyticsManager` and the http client. A round only hands work from one stage to the next, and a config fetch or post takes two rounds. So a small bound of 10 rounds is enough; it stops runaway loops, not slow machines. The condition is checked before each round, and the helper ends with `assertTrue` and a message saying the statistics settled without the condition. Existing tests should pass unchanged, and none should depend on elapsed time anymore.